The theme color that colorAttrToRgba produces breaks on devices set to locales that use a comma as the decimal separator. The alpha comes out as "0,5" instead of "0.5", so the rgba string is invalid wherever it is consumed. Alpha should always use a period, whatever the device locale.

Right now colorAttrToRgba builds a DecimalFormat with the pattern "#.##" and no symbols. That means it picks up the decimal separator from the default locale. The alpha channel from 0 to 255 is divided into a float from 0 to 1 and formatted. Under a German or French locale, for example, 128 gives "0,5" and not "0.5". In an rgba string the comma also separates the components, so the value is ambiguous or wrong for whatever parses it, probably CSS or a web view.

The fix I want is to pass DecimalFormatSymbols for Locale.US into the constructor. I prefer that to String.format with Locale.US, because it keeps the "#.##" behaviour: at most two decimals and no trailing zeros. Full alpha still formats as "1" and zero as "0". A test should run the method, or the formatting, under a comma-decimal default locale and check that the result is "0.5" for alpha 128. Other DecimalFormat uses elsewhere in the project probably need the same check.